The atelier section of the coach screen stops at its header and, when they apply, the ticket and "Refusé" rows. No catalogue of articles appears below them, so a user cannot see what the atelier offers, which pieces they already own, or what the rest cost. The section should list the articles as tappable cards. Each card shows the article's name, then a tick if it is owned or its price in coins if not. The current selection, the month's featured article and new articles should each be visibly marked.

Inside the `start` block, `AtelierCoachHelper` draws `SectionHeader("Atelier", start.tab, start.trial)`, then `InfoRow`s for the ticket and for a refusal, and nothing else. I plan to add a call to the atelier shop body as the block's last child, so the catalogue follows the existing rows. Where that body lives and how it lays out its list still needs a look. The purchase and claim coroutines, `purchaseAtelierItem` and `ClaimFilmsAction`, are being reworked alongside this to end in the shared `finishClaim`, so the shop's actions go through one path.

For the card itself I am putting a composable on `AtelierCoachHelper` that takes an `AtelierEntry` plus the flags unlocked, skipStep, selected, featured, coached and isNew, and an `onClick`. Callers probably expect exactly this argument list, so I keep the signature wide even though skipStep and coached belong to the coach's steps and this plain card ignores them. The card is a full-width `Row` on a translucent rounded background. It has a 2.dp border in `zero` when selected and a 0.dp transparent border otherwise, and the whole row is clickable. The name takes the remaining width and turns `zero` when featured, `ink` otherwise. An 8.dp dot appears for isNew. The trailing text is "✓" when unlocked, otherwise `CoinWallet.formatCoins(entry.coins)` followed by " coins". I use `formatCoins` so the price reads the same way as elsewhere and I do not format the number by hand.

One edge case: an owned article must never show a price, even if its `coins` value is nonzero. A test should render the card with each flag on its own and check four things: a tick instead of the price when unlocked, the price text otherwise, the dot only when isNew, and `onClick` firing once per tap.